HomingTrail's field names mislead readers. The public fields `x` and `y` look like a position, but they hold the fixed-point velocity that moves the head each update. The constructor parameter and field `xOffset` looks like a draw offset, but it is really the speed magnitude used to build that velocity. The head position already lives in `segments`, so the names invite wrong assumptions, and a comment has to warn against them. Rename these to say what they hold. Behaviour must not change, and every caller, including Projectile, must keep working.

Right now `update` shifts the trail pairs in `segments` and then adds `FixedMath.toInt(this.x)` and `FixedMath.toInt(this.y)` to the head at indices 0 and 1. So `x` and `y` are per-update fixed-point velocities, not coordinates. In `updateDirection`, when the angle differs from `lastAngle`, the code calls `GfxUtil.computeOrbitBounds(this.angle, this.xOffset)` and stores the two results in `x` and `y`. Its comment has to explain that `xOffset` is "used here as the magnitude, not as a draw offset." That comment is a sign of the naming problem: the name `xOffset` sits next to `yOffset`, which suggests a matched pair of offsets, but one of them is a speed.

I'll rename `x`/`y` to `velX`/`velY` and `xOffset` to `speed`, in both the field and the constructor parameter. I'll also update the comments so they describe the new names and drop the warning that is no longer needed. I'm keeping `yOffset` as it is. From what I can see it is only stored here, so I'm not sure what it does, and renaming it would need a separate look. An alternative is to keep the fields and add accessors with clear names, but that would leave the misleading public names in place. The fields are already public and are read directly, so a plain rename is simpler. The types stay `long` and `byte`, and `lastAngle`'s 361 sentinel still forces the first velocity computation, so the values are exactly the same.

Other code has to change too. Projectile reads `trail.x` and `trail.y` into `velXFixed`/`velYFixed`, so it needs to read `velX`/`velY` instead. Since the constructor keeps its position and type, callers that pass the speed byte compile without changes. Any other references to the old field names probably still need to be found. A test should check that a trail built with a given angle and speed moves its head by the same whole-pixel steps as before. It should also check that Projectile's copied velocity matches `velX`/`velY` taken before `update`.